ViewUtils.enumEntries and the weekday list built from it are tied to the concrete EnumEntriesList class, an internal implementation detail of kotlin.enums. Callers should depend only on the public EnumEntries type, so the implementation can change without breaking them.

Right now ViewUtils.enumEntries checks its argument for null and then constructs EnumEntriesList directly from the array. It also declares that concrete class as its return type. Weekdays.WEEKDAYS stores the result under that same concrete type. This couples our code to a class that is meant to stay behind the public EnumEntries interface. I want to return EnumEntries instead and obtain the instance through the public factory EnumEntriesKt.enumEntries(entries), rather than calling the constructor myself. I could keep the constructor and only widen the return type, but that would still leave a direct dependency on the internal class, so I am going through the factory.

I am keeping the null check on entries. Other callers of enumEntries that hold the result as EnumEntriesList need to be found and switched to EnumEntries. Weekdays needs that switch, and other places probably do too. A test should pin down that WEEKDAYS still yields all DayOfWeek values in declaration order. It should also check that a null array is still rejected.